The subscription setup code in setupSubscriptions and subscribeToAll is noisier than it needs to be. Each observable returned by sdkSubscribeTo or sdkUnsubscribeFrom is stored in a throwaway local such as ob or unSubTeam and then added to the list on the next line. Tidy this so the code is easier to read, with no change in which subscribe and unsubscribe calls are made or in their order.

In setupSubscriptions, the loop over subscribePlayer assigns each sdkSubscribeTo result to a local ob before adding it to obs. The player unsubscribe call goes into another local ob, and the team unsubscribe goes into unSubTeam, each added to obs immediately afterwards. subscribeToAll does the same inside its favPlayers loop. None of these locals is used again, so they add lines and a reused name without carrying any meaning. I plan to pass each call result straight into obs.add or observables.add.

Order matters here. The sdk functions run when they are called, and obs is later combined with Observable.zip, so the calls and the list order have to stay exactly as they are. Inlining keeps both. The conditional team subscribe already adds its result directly, so it needs no change. There is a comment saying the unsubscribe calls are always added, so obs is never empty. That stays true, because both unsubscribe adds still happen unconditionally, and the comment should sit directly above its add. Behaviour does not change, so no new test is needed. Any existing tests of the subscription flow should still pass.